Activities opened in one Robolectric test class stay open into the next test. Leftover screens can leak state between tests and make later tests depend on what ran earlier. Every test should end with all its screens closed, whatever path it took.

Today the device command test, like the about, connect, saved records, identity and device families tests, opens main menus and other screens and just returns. Nothing tears those activities down, so whatever they hold probably outlives the test. In the reconnect test I call callActivityOnDestroy on the menu by hand before returning the result to the launcher. That one-off cleanup covers a single spot. Cleanup placed at the end of individual tests would also be skipped whenever an assertion fails earlier.

I'll add a JUnit @After method, leave(), that calls Screens.closeAll() in each of these classes. It runs whether the test passes or fails. Once it is there, the manual destroy in the reconnect flow looks redundant, and closing the menu twice might even misbehave, so I'll drop it and let returnResult and the new close path handle things. I still need to check that closeAll handles activities that are already finishing or destroyed. The check to watch for is that the reconnect test still sees poll address 5, and that each test passes in any order.